The catalog screen still reads subscription status from the old subscription object, while the details screen and the install button now use the app's billing manager. The two can disagree, so a subscriber may still see the popular button and the regular banner on the catalog. Also, when the catalog is shown again with mods already loaded, each mod can appear twice or more. The catalog should follow the same subscription state as the rest of the app and list each loaded mod exactly once.

Today FragmentCatalog checks `Subscription.state.value == SubscriptionState.ACTIVE` in two places. The first hides `popularBtn` for subscribers and otherwise gives it a ViewClickHandler. The second hides `bannerLayout` and shows `premBanner` with `R.string.sub_setting`. The details fragment and InstallClickHandler read `BillingManager.billingStateLive`, and the billing connection listener posts ACTIVE or INACTIVE there. So the catalog is the odd one out. I switch both checks to `BillingManager.billingStateLive.value == BillingState.ACTIVE` and import from `app.billing` instead of `subscription`. The comparisons and branches stay the same. Whether anything else still reads the old `subscription` package needs a look before that package can go.

In the branch where mods are already loaded, the fragment calls `showCatalogList()`, then appends `mods` to `adapter.items` and calls `adapter.refresh()`. Nothing empties the list first. If the adapter keeps its items across a new view, which is probably the case when coming back to this screen, the same mods pile up again. I clear `adapter.items` before `addAll`, so filling the list gives the same result however often it runs.

I then call `adapter.notifyDataSetChanged()` directly, so the RecyclerView redraws the whole replaced list. Any other callers of `refresh` need checking. The network branch that queues a PostsRequest is left alone.

Tests should pin down three things. With the billing state ACTIVE, the popular button and `bannerLayout` are gone and `premBanner` shows the settings text. With any other state, the popular button stays visible. Opening the catalog twice with cached mods lists each mod once.